The two boolean fields that record whether a rewarded video actually paid out have misleading names. `See_All_Frames.adFlag` says nothing about its meaning. `Frames_Activity.adShown` suggests "an ad was displayed", when it really means "the user earned the reward". The adapters that unlock frames after an ad read these fields on close, and anyone maintaining them has to trace every callback to learn what the flag holds. Both fields should get one shared name that states their meaning, and the comments that mention them should match. Ad and unlock behaviour must not change.

In this adapter, each rewarded-ad callback works the same way. `onRewardedAdOpened` sets `See_All_Frames.adFlag` to false, and `onUserEarnedReward` sets it to true. `onRewardedAdClosed` reloads the ad and then checks the flag. If the flag is set, it checks whether the frame's jpg already exists under the download folder, and otherwise goes toward a download when connected. The same pattern appears three times: for the primary `rewardedAd`, for the backup `rewardedAdBackup` shown from inside the primary path, and for the backup shown directly. The existing comment already explains that the flag means "this viewing earned the reward", so the logic is fine. Only the name hides that meaning.

The sibling code has the same problem under a different name. `Frames_Activity.adShown` is read by `FrameAdapter` and `FramesAdapter` in exactly this role: set in `onUserEarnedReward` and checked on close. In `FrameAdapter` it is also cleared in `onRewardedAdOpened`. The name `adShown` is actively misleading. Someone reading `if (adShown)` in a close handler would reasonably think that any displayed ad unlocks the frame, which is the opposite of the intent. `adFlag` at least does not lie, but it forces the reader to find the write sites. I want one name across both activities so the two adapter families read the same way.

I am choosing `rewardEarned` and doing a plain rename. Another option the code suggests is to stop using static fields on the activities and hold the state inside each callback instead. That changes structure and lifetime, and it goes beyond what this task asks. It may be worth looking at separately. Keeping the fields where they are, with the same types and modifiers, keeps this change purely about naming. `See_All_Frames` keeps a package-private `static boolean`. `Frames_Activity` keeps a `public static boolean` initialised to false.

The rename has to be complete, because a leftover reference to the old name will not compile. In this adapter, that means every open, close and earned-reward callback across the three ad paths. Elsewhere it means both field declarations and every read and write in `FrameAdapter` and `FramesAdapter`, including their backup-ad callbacks. I will also search the project for any other use of `adFlag` or `adShown` on these classes, because I have not confirmed that the adapters are the only callers. Comments that name the flag need updating too. The note here that the flag "is cleared when an ad opens and set only in onUserEarnedReward" should use the new name, as should the similar comments in the other two adapters. Otherwise the documentation would point at a field that no longer exists.

Edge cases are about keeping behaviour exactly as it is. I must not add or drop a reset while editing. Every place that assigned false on open still assigns false, and every place that assigned true on reward still assigns true. The close handlers must still reload the ad before checking the flag, exactly as they do now. The file-exists shortcut and the connectivity check stay untouched.

For verification, the project must build, since that catches any missed reference. Behaviour should then be the same as before. Watching an ad to the end on the primary unit and on the backup unit should unlock the frame, either by opening the existing file or by downloading it. Closing an ad before the reward should leave the frame locked. A test should also cover the ordering: the flag must be cleared when an ad opens, so that a reward from an earlier ad cannot unlock a later frame.